The view lookups in MailHelpActivity's header setup (and in other activities and adapters) still cast the result of findViewById to the target type, such as TextView. These casts are redundant noise that lint flags. The lookups should read cleanly while behaving exactly as before.

In MailHelpActivity the header setup inflates oa_maillist_header. It then looks up text_title, image_left and image_right2 and casts each result to TextView before setting text, visibility and a click listener. Recent SDKs declare findViewById as a generic method, so the assigned field's type drives inference and the cast adds nothing. I drop the casts and leave the field types, ids and calls as they are. The inferred type is still checked at runtime on assignment, so a wrong view type fails as it did before. This probably relies on compileSdk being new enough to have the generic signature, which I want to confirm.

I am applying the same cleanup to the other screens, such as BubbleMessageView, MessageComposeWeiboStyle, the list adapter and Viewholder. That way the style becomes more consistent, though MessageComposeWeiboStyle still keeps casts on mRightTx, mBatchButtonAddPics and mBatchButtonKeyBoard. There is no behavior to test beyond the code still compiling and the header showing the network_help title with the right item hidden.